Every DAO wrapper class repeats the same try/catch that turns a SQLException into an IllegalStateException, both when fetching its ORMLite Dao and when clearing its table. The boilerplate should live in one place, so that the documented "throws IllegalStateException on database error" behaviour stays consistent and each wrapper stays short.

Today TingDanDao's private constructor calls DatabaseHelper.getHelper(context).getDao(TingDan.class) inside a try/catch that wraps SQLException in IllegalStateException. Its clear() repeats that pattern around dao.deleteBuilder().delete(). OrderStateDao, NotifyDao and ProvinceDao carry the same blocks, while CharUserDao and CommunityDao carry the constructor one. I want two package-private static helpers on DatabaseHelper. A generic dao(context, cls) returns Dao<T, ID>, so each caller's field types still work, including String and Void ids. A clear(Dao<?, ?>) does the delete. Both wrap SQLException exactly as before, so the class comment stays true.

I could use a shared base class instead, but that would force a common constructor shape. CharUserDao and TingDanDao use private constructors with a factory, while the others use public constructors, so static helpers fit better. Once TingDanDao stops using java.sql.SQLException, I can drop the import. Other DAOs that still declare throws SQLException, such as CommunityDao.add, keep theirs. A test should check that clear() empties ting_dan and that a database failure still surfaces as IllegalStateException with the original cause.